When a caller asks for a rewarded video, the app skips its own rewarded-video caches. A single manager loads an ad on demand, keeps the caller waiting with a "loading" signal, and lets it finish even when nothing could be shown. Interstitials are handled the same way. The wanted behaviour is that a request picks one of the app's caches that already holds a loaded ad, shows it, and pays the reward. When no video is loaded, the caller should be told so right away and the user should see "No ad is ready yet, please try again later".

Today `updateBadgeState`, which callers reach as `T.l_2.W`, hands everything to `AdHost.showRewarded`. That method turns the callers' callbacks into Kotlin functions and calls `getLoader().show` with a reward callback, a finish callback and a loading callback. The rewarded test reflects this. It clears the loader, asks for a video, expects the loading callback to receive `true` before anything else, and then `true, false` once the load ends. When fill is off, it expects the finish callback to run without a reward. `refreshBadges` works the same way through `SharedHolder.showInterstitial`.

The trouble is that this path never touches the app's own caches, so the app's choice among them never happens. The caches live in `T3.c_2.z()` for rewarded video and `T2.b_2.I()` for interstitials. Each cache adds a fixed number to a list through `R` when it can serve. `N4.l_2.E0` then picks one of those numbers, and a `when` maps it back to its cache. I route `updateBadgeState` through that selection. It creates each cache on first use and stores it back, picks one, posts a show action for it via `X5.l_2.H`, and reports `true` to the callback. If no cache added anything, it shows string 2131886443 and reports `false`. Once that is in place, `AdHost` keeps only its loader, and `showRewarded` and its callback converters go away. I prefer this to keeping the load-on-wait path, because an on-demand load inside the manager bypasses the picker entirely.

There are a few edge cases. An index outside 0..3 posts nothing, yet the callback still gets `true`. `amount` becomes nullable. With no video loaded, neither the reward nor the finish callback runs now, so the no-fill expectation changes from one finish call to none. The two tables, the fixed numbers passed to `R` and the `when` that maps them back, have to stay in step.

The test has to change with the code. Nothing loads on demand any more, so `askForVideo` must do what the SDK init listener does. It resets the loader, calls `preload()`, and idles the main looper before asking. The callback now reports whether a video was shown, so I rename it from `loading` to `shown`. I also drop `@Config(application = Application.class)`. The toast text and the cache classes probably need the app's real application and resources, though that still needs a look. The interstitial test gets the same treatment. The first `refreshBadges` call only loads, and the second picks a cache and shows its ad, after which the next ad loads.

The rewarded test should pin down the following. In the loaded case, the callback receives exactly `[true]`, the reward and finish callbacks each run once, and the loader is ready again for the next caller. In the no-fill case, the callback receives `[false]`, neither callback runs, and the latest toast reads "No ad is ready yet, please try again later".